The My Agenda screen crashes or hangs in a few situations. Tapping bookmark when the server call fails can crash, and so can a bookmark reply that arrives after the fragment has detached. An agenda response that lacks "SessionDates" or "Agenda" crashes instead of showing the empty state. If saving the agenda locally fails, the user sees nothing at all. Switching to the tab before its views exist can also crash. In every one of these cases the screen should degrade gracefully. It should show the bookmark as unselected or show the "no agenda" message, and it should never crash.

In the bookmark callback, the fallback branch still calls `response.body().isResponseCode()`. That branch probably runs when the response is unsuccessful or has no usable body, so the body can be null there and dereferencing it throws. If the request didn't succeed, the bookmark isn't set, so I pass `false` directly. `updateBookmarkText` calls the fragment's `getContext()`. A network callback can fire after the fragment is detached, and then that returns null. The view passed in always carries its own context, so I use `v.getContext()`. This also spares me a detached-state guard.

In the agenda load, `get("SessionDates")` and `get("Agenda")` return null when the key is missing, and calling `isJsonNull()` on that null throws. I check `has(...)` before each `isJsonNull()` check. A missing key then falls into the existing else branch, which presumably shows the empty message. The Realm `onError` callback only logs right now, so the user is left with no feedback. I add a call to `showEmptyMessage` with the `no_agenda` string, fetched through `getStringSafe`. That helper and `showEmptyMessage` are probably defined in this class or in `BaseFragment`, and I still need to confirm that `getStringSafe` tolerates a detached fragment, since this callback can also arrive late.

`setUserVisibleHint` can be called before `onCreateView`. At that point `mRecyclerViewAgenda` or `agendaEvents` may still be null, and `setupAgendaView` would fail. I add null checks on both to the condition. `visibleLoaded` only becomes true inside the guarded block, so a later visibility call after the views exist still triggers setup. I should check whether the view-creation path also calls `setupAgendaView` when the tab is already visible. If it doesn't, a tab that is visible from the start might never load. Tests should cover these cases: a failed bookmark response sets the unselected text, a response without the two keys shows the empty state, a Realm error shows the empty message, and a visibility hint sent before view creation doesn't crash and still loads later.